In NumberBankBeta, every runStep method ends with a stray blank line between its final println and the closing brace. The formatting is inconsistent and clutters the file. Please tidy the methods so each closing brace follows its last statement directly, with no change in behavior.

Each of runStep1 through runStep4 does a bit of integer arithmetic on a local and then prints a fixed string. Each one also leaves an empty line before its closing brace. Those lines do nothing, but they break the layout used elsewhere and make the methods look unfinished. The fix is purely cosmetic. I'll drop the trailing blank line in each of the four methods and leave the expressions, the printed strings and the blank line between the arithmetic and the println untouched. I considered running a formatter over the whole file, but that could reflow the hex and bitwise expressions and add unrelated noise, so I'll edit only these four spots.

Nothing else in this file changes. Other files in the same cleanup probably need the same treatment, and I'll check them separately. No new test is needed. The existing runs should give identical output, since each method still prints the same string in the same order.